The photo taker's dialogs (the "download photo?" prompt and the modify-photo prompt offering no/remove/replace) are built with unclear single-letter builder calls. Nobody can tell which call sets the title, which button is which, or where the dialog gets built. These should use the standard, readable AlertDialog builder calls. The dialogs must keep the same theme, titles, buttons and callbacks, so the code is maintainable and safe to edit.

When the photo is missing, a download listener is set and it reports `canDownload()`, the click handler shows a dialog. It uses `R.style.DialogTheme` and is titled `do_you_want_download_photo`, with cancel wired to `onDownloadCancelled` and ok to `onDownloadConfirmed`. Otherwise `showModifyDialog` shows the `modify_photo` dialog with no, remove and replace buttons. Both go through `androidx.appcompat.app.d.a_2` and methods named `a`, `b` and `c`. From how they are used, `a(String)` sets the title, `b(int, listener)` is the negative button, `a(int, listener)` is the positive one, `c(int, listener)` is the neutral one, and `b()` builds the dialog. The overloaded `b` meaning both "negative button" and "create" is exactly the kind of thing that invites mistakes.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. Each role and callback stays as it is now: cancel and remove negative, ok and replace positive, no neutral. I won't restructure the flow, because the goal is readability with identical behaviour. The same cleanup is needed wherever the pattern repeats: `ImageViewWithDownloader`, `DvirCommentView`, `ProgressDialogHelper` (fragment manager and adapter calls too) and the RecyclerView helpers in `ClientUtils`. Other callers probably still need a look. A test should pin down each dialog's title and which callback each button position fires, especially the three-button modify dialog.